The table row view holder and several sibling holders use raw integer literals wherever they need a resource ID: the view-type tag key, and every child ID they look up when building the binding by hand. Nobody can tell which view each number means, and if resource IDs are ever reassigned, the tag and the missing-view error will quietly point at the wrong thing. Every resource should be referenced by its symbolic R name, with no change in behaviour.

Right now TableRowViewHolder's init tags its root with the key 2131362697 and the adapter position. Its create() inflates layout_table_row and walks a fixed sequence of child IDs. It updates missingId before each findChildViewById so that the NullPointerException can report the first child that is absent. Every one of those IDs is a bare integer. This works only as long as the generated R values happen to match. It also hides intent: I have to cross-reference the layout to learn that 2131362010 is the crest and 2131362470 is the position text.

I'll replace each literal with its R.id constant: crest, draws, goalDifference, losses, played, points, position, team and wins, plus view_type for the tag key. The order of lookups, the missing-view reporting and the binding construction all stay exactly as they are. I'm not switching to LayoutTableRowBinding.bind(). The hand-written run block is what gives the per-ID error reporting, and swapping it out is a separate decision. The main edge case is the mapping itself. Each name has to match the number it replaces, or the error names the wrong view or a lookup fails. I should check the names against the layout XML.

The same tag key appears in the table header, section header, wide news, team fixture holders and in TeamAdapter's loading holders. These need to move to R.id.view_type together, so that whatever reads the tag back still sees one consistent key. NewsWideViewHolder also has a raw string ID that should become R.string.editorial_image_url_prefix. A useful test inflates each layout and asserts that the root's view_type tag equals the position passed in. A second test removes a child and checks that the exception message names that child's resource.